The generated binding class for the fragment_trip_new_routine_type layout is named TripRegisterBinding2. That name says nothing about which layout it binds, and it breaks the Impl naming the other binding classes follow. Give it a name that matches the layout and the usual convention, without changing what it does.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTRIPNEWROUTINETYPE case checks that the tag is "layout/fragment_trip_new_routine_type_0" and returns a new TripRegisterBinding2. That class extends TripRegisterBinding. The "2" suffix is unclear and hides the link to the layout, while neighbours such as WelcomeBindingImpl and AvailableLocationsBindingImpl are named after their layouts. I'm renaming the class to FragmentTripNewRoutineTypeBindingImpl, which covers the class declaration and both constructors. It keeps extending TripRegisterBinding, so code that uses the abstract type is unaffected.

In this mapper, only the import and the single construction site change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other direct reference to TripRegisterBinding2 and confirm the old class name is gone. A test should inflate fragment_trip_new_routine_type through the mapper and assert that it gets a FragmentTripNewRoutineTypeBindingImpl that is also a TripRegisterBinding. It should also check that a wrong tag still throws the same exception.